The notification fragment binding calls an opaque method `f()` on its paging adapter whenever a filter or tab selection changes. Nobody reading the code can tell what that call does. The call should clearly reload the notification list, so the intent is obvious and it matches the adapter's public API.

In three branches of the binding's click handling, the code reads `fragment.adapter`. When the `PagingDataAdapter` is non-null, it calls `f()` on it. Otherwise, per the comment, only the checked state and tab name change. From context, the purpose is to reload the paged notifications after the filter changes. `f()` is an unclear name, though, and it probably only resolves against an adapter type that no longer has that name. The paging library's `PagingDataAdapter` exposes `refresh()`, which invalidates the current data and reloads it. That is exactly what a filter switch needs, so I'm calling it directly rather than adding a wrapper.

I keep the null checks as they are. The adapter can still be null before the fragment sets it up, and then skipping the reload is still correct. Other files probably reference the same renamed method and need the same update, which I still need to check. A test should confirm that changing the filter or tab triggers exactly one refresh on a present adapter and does nothing when the adapter is null.